In the selection screens, such as the contract and delivery-bill adjust pages, the private method that refreshes the confirm button's label is called uploadButton. It uploads nothing, and a reader can confuse it with the real upload action. Rename it so the name says what it does: keep the button label in step with the selection.

In HeTongAdjustAddActivity, uploadButton only sets the confirm button text from selectList.size(). When nothing is selected the label has no count; otherwise it shows the count, for example "确定(3)". It is called from onResume after the lists are cleared, from the first-page load path, from each checkbox listener, and from the select-all handler. The word "upload" is misleading, especially in classes like FaHuoZDOneActivity that also have a real uploadAction. I'm renaming it to updateButton and not something longer because the same helper sits in the sibling activities and they should all share one name.

The method is private, so each rename stays inside its own file. Within each file every call site has to change with the declaration, and comments that mention the old name have to change too, such as the onResume note in FaHuoZDAdjustAddActivity. No behaviour changes. A compile of every affected activity is the real check, plus a quick look that the label still updates when rows are ticked or select-all is pressed.